The header comment of the entitlement DAO mixes notes on how the file came to be and where it came from with its description of behaviour. Those notes say nothing about what the code does and will confuse readers. It should describe only the storage behaviour.

Right now the header says the DAO carries out the EntitlementDao operations on the entitlementMeta and entitlementContent tables with prepared SQLite statements. It says enums are stored by name, and ticket options and display state are stored as JSON through talnolor.EntitlementTypeConverter. It also says every statement is closed in a finally block and every value is bound as a parameter. Between those facts sits a sentence about how the file was written and what it relates to. That sentence is history, not contract, so I drop it and keep every behavioural claim word for word, re-wrapping the lines to fit.

This is comment-only, so no logic changes and there is nothing to test. The same kind of authorship note sits in the push and tracking DAO headers, the map serializers, GeoFeature and the small HCI enum classes. Those get the same cleanup, so the documentation across the project reads consistently.